The Rs10Pack offer popup no longer matches the shared APIs it depends on. The rest of the project now uses new names for the screen-size fields on GameManager, the Spine skeleton and bone accessors, the GUI listener callbacks, and the InformationCenter product lookups, and this class still calls the old ones. The popup needs to compile again and keep working as before: the button sits in the same spot, the pack scales in, the four texts and the red strike-through stay centred on their bones, the crossed-out price is the same, and tapping the button still opens the offer.

Rs10Pack still uses the old names everywhere. Its position comes from GameManager.screenWidth and screenHeight. It places the pack skeleton with skeleton.v(x, y) and finds its bones with b(name). It reads bone positions and scales through o(), p(), i(), j() and n(), and scales the root through k().v(scale) before calling packSkeleton.update(). It also implements onGUIObjectPressed and onGUIObjectReleased taking a GUIObject and returning boolean, and it calls InformationCenter.getQuantityText and getPriceValue. The other views are moving to frameState and stateFlag in the places where they used to read screenWidth and screenHeight, to setX, setY, setScale, getRootBone and updateFrame on skeletons, and to draw instead of paint. This class has to follow them or it stops building.

The screen-size swap is mechanical. Width becomes frameState and height becomes stateFlag, the same pairing ViewMetaLoop and ViewLevelSelect use. The button keeps its 0.90 and .33 ratios, and the pack is still centred at half of each. Setting the position becomes setPosition. The four bone lookups become findBone with the same bone names, so "coinCount", "header", "price" and "cancelAmount" must not change. The root scale lerp stays at .07 per update. Only its application changes: getRootBone().setScale(currentScale), then packSkeleton.updateFrame() and the collision update in the same order.

The text drawing needs the most care. o() and p() become getWorldX and getWorldY. i() and j() become getWorldScaleX and getWorldScaleY, and those still go to drawScaledTinted as the x and y scales. n() maps to getScaleY, the local scale and not the world one. I keep that one-to-one so behaviour does not move during the rename. The horizontal offset uses the world scale while the vertical offset uses the local one, so someone should probably check later whether the vertical centring is meant to follow the world scale. The red strip goes from Bitmap.renderScaled to Bitmap.drawBitmap, with the same centring on cancelBone and the same bitmapScale argument. I need to confirm that drawBitmap has a scaled overload with this argument order.

The listener change affects behaviour. The interface now has void onGUIObjectDisabled(GUIObjectAnimated) and void onGUIObjectPressed(GUIObjectAnimated), and the boolean returns go away. Right now activate() runs on release and the press does nothing. Under the new interface the only useful hook is onGUIObjectPressed, so activate() moves there and onGUIObjectDisabled stays empty. Whether "pressed" fires on touch-down or on a completed tap depends on GUIObjectAnimated, and that still needs a look. If it fires on touch-down, the popup will open a little earlier than it does now.

loadProductInfo and activate switch to InformationCenter.getValue and getProductPrice with the same arguments (0 and productId; productId, 100, 2). The struck-out price is still that string parsed as a float, multiplied by coinMultiplier and truncated to an int, after the currency code. I should check that getProductPrice returns the same plain numeric string. If it returns a localised or symbol-prefixed string, Float.parseFloat will throw.

To test, I would check four things. The pack skeleton is centred at half of frameState and stateFlag. All four bones resolve to non-null, so render does not crash. Pressing the button calls activate() and reloads product info. cancelText for a price of 9.99 with coinMultiplier 10 comes out as the currency code followed by 99. A visual check that the texts and strip stay centred while the pack scales up would cover the bone accessor mapping.